In PlayerViewModel, `updateStatuses` hands its work to the UI thread through an unclear helper, `i_2`, imported from a Compose text-input package that has nothing to do with playback. The helper is opaque and creates a misplaced dependency. The method should plainly replace the observable status list with the new one on the UI thread.

Right now `updateStatuses` calls `ThreadUtils.runOnUiThread` with `i_2(9, this, list)`. The name and the literal 9 tell me nothing about what runs, and it comes from `androidx.compose.ui.text.input`, which is unrelated to playback. The comment says the method posts the new status list to the UI thread, and `statuses` is a `SnapshotStateList` that Compose observes. So the intended work is to clear `statuses` and add everything from `list`, and that must happen on the main thread.

I'll pass a lambda to `runOnUiThread` that clears `statuses` and then adds all of `list`, and drop the `i_2` import. Other code that used `i_2` probably needs the same treatment, so I'll check it. Nulls in the list pass straight through, since the element type is nullable. A test should call `updateStatuses` and check, once the UI thread has run, that `statuses` holds exactly the given entries in order, with none of the old ones left.